The scoreboard statistics (the overall analysis and the per-group breakdown) turn each score entry into its numeric score through a helper that should be a small, dedicated mapper of its own, like the score comparator. The numbers and top scorer shown must not change.

Both statistics paths in ActivationResponse stream the score entries through ScoreValueMapper, built with this and a kind byte (2 for the overall analysis, 1 per group), and cast the result to a List<Double>. The overall path then sorts that list and feeds it to ScoreStatistics. The per-group path first sorts the entries with ScoreComparator (kind 1), maps them to dv, and takes the last entry's username as topScorer. I want a dedicated mapper that just returns the entry's score. Like the comparator, it keeps the owner and kind constructor, so both call sites only change the class name. It ignores kind, so I still need to check whether ScoreValueMapper did anything different for kind 1 or 2. If it did, this changes the output.

A test should pin down a few things. Every entry maps to its score. dv keeps the comparator's order, lowest score first and ties by time with the slowest first, so the best entry is last. The top scorer still becomes "You" when the username matches. Empty data still returns the "There is no data to analyze." result.